The EepUtil helper class has accumulated small readability problems. There are temporary variables that exist only to be returned on the next line. There are redundant casts on null arguments to equals. One local variable, objType, actually holds the first element of a list, not a type. The parameter of setUserDBSConnectionPool is called connection, but what it receives is a connection pool. None of this causes a bug, but it makes the comparison, conversion and type-detection code harder to read and review. The class should be tidied with no change to its behavior.

The class has several small spots where the code says less clearly than it could what it does. In the string branch of the comparison, it stores the result of compareTo in a local and returns that local straight away. The integer and double conversion paths build a boxed Integer or Double from the string, keep it in a local, and then unwrap it. The null branches of the equality helper call equals with an explicit (Object) cast on null. The type-detection routine reads the first element of an ArrayList into a variable named objType and then runs instanceof checks on it, so the name suggests a type descriptor when it holds a value.

None of these is a defect. They are a readability problem: each one makes the reader stop and work out something the code could just state. The setter is similar. Its argument is typed IEEPDBConnectionPool but named connection, which hides what is being stored in userDBSConnectionPool.

My plan is to fold the temporaries into the return statements and drop the casts on null, since equals takes an Object and the cast adds nothing. I will rename objType to firstEntry so it matches the nearby comment about the first entry deciding the type, and rename the setter parameter to connectionPool. Renaming a parameter does not affect callers. I am deliberately leaving the logic alone. The lexicographic string comparison, the first-entry-only type detection, the fallback from Integer operands, and the use of new Integer and new Double all stay as they are, because replacing them with parseInt or valueOf, or touching exception behavior, would be a different change. Both forms throw NumberFormatException on bad input, but I would rather not widen the scope.

The edge cases should stay intact. The string compare is still wrapped in the same try that turns RuntimeException into IncompatibleTypeException. A null on one side of the equality helper still delegates to the other object's equals(null). An empty list still yields a null first entry, so the function still falls through to whatever follows the instanceof checks. This file does not need any other changes.

Because the behavior is unchanged, existing tests are the main safety net. They should pin down a few cases. Comparing "10" against Integer 9 should be negative. Integer 1 should equal Double 1.0. The string-to-int and string-to-double conversions should work, and bad numeric strings should still raise the same errors. A list whose first element is a String should report native_string_array even when later elements are numbers. The pool set through the setter should be the one the getter returns.